The start command launches the app's launcher activity under Robolectric and prints its main screen, but it is left out of the normal test run and checks nothing. If the main screen breaks, for example a missing update dialog, wrong spinner defaults or a lost button, nobody notices. The test run should verify that the expected main screen actually appears, and the printing should keep working when the command is run alone.

Today StartApp builds the launcher activity, walks the decor view with describe into a StringBuilder, and prints it. It makes no assertions, so it passes whatever the screen holds. The class comment says it is left out of the test run and started with -Dtest=StartApp. Since the printed text already captures every dialog, spinner and button, the cheapest guard is to assert on that same text. A second pass over the view tree with typed lookups would duplicate describe's traversal. Checking the string also tests exactly what the start command shows.

I keep the println so the command's output doesn't change, then assert on out.toString(). The checks are: the dialog line starting 本程序已有升级版; spin_bagua_year showing the current year from Calendar, not a hard-coded year that would go stale; spin_bagua_province showing 未知地; spin_bagua_qiguafangshi showing 时间起卦; and button lines for 菜单, 起卦, 保存卦例, 显示卦例 and 精品推荐. I anchor spinner and button checks with a trailing newline so a longer label can't match by prefix. The dialog check is a prefix on purpose, because the message probably continues. Passing the whole screen as the assertion message for the dialog and spinner checks makes a failure there show what was rendered. Whether the build actually includes this class in the test run still needs a check, and the comment should be updated either way.